When the news list is refreshed several times in quick succession, for example when the rating filter changes, the earlier queries still finish and add their rows. The list ends up with duplicated or mixed entries. Only the latest refresh's results should appear.

Right now the refresh method adds the offer view to newsContainer and then starts a fresh local NewsCursorTask each time. Nothing keeps a reference to that task, so a later refresh has no way to stop an earlier one. If two refreshes overlap, both tasks run to completion and both append stored items after the offer view, so rows appear twice or come from a stale filter. I will keep the last task in a field and call cancel(false) on it before starting a new one. I pass false because there is no need to interrupt a running query. It is enough that the old task does not deliver its rows.

That only works if NewsCursorTask does not add rows once it has been cancelled. An AsyncTask skips onPostExecute after cancellation, but if the task adds views some other way, such as through progress updates, it should check isCancelled(). I still need to look at how it does this. A test should trigger two refreshes in a row and check that the container holds the offer view once and each item from the second query once.